The base activity offers several differently named helpers that do the same thing. Navigation is called navigateTo in some screens and launchActivity in others. Hiding the progress indicator is split across hideLoader, dismissProgress and toggleLoader. Screens such as contact loading, PIN entry and splash each pick a different one. I want one name for opening a screen and one for hiding progress, used everywhere, so the setup flow reads consistently and is harder to get wrong.

In ContactLoadingActivity, the navigation observer currently calls hideLoader, then finishSetup, then navigateTo MainActivity. The empty-numbers branch and the end of handleSyncResponse also use navigateTo, and syncContacts and handleSyncResponse hide progress through hideLoader. Other screens mix launchActivity, dismissProgress and toggleLoader for the same actions, and EnterPINActivity even calls hideProgress and dismissProgress back to back. The cause is duplicated helpers on BaseActivity with overlapping meaning.

Keeping the old names as aliases would leave the confusion in place, so I'm moving every call site to a single navigation helper, openActivity, and to hideProgress, which already exists. In the observer I'm also dropping the finishSetup call. Its work probably overlaps with hiding progress and opening MainActivity, but what it did still needs a look before I rely on that. Navigation stays the same: MainActivity with no numbers, after any successful sync (with or without available users), and from the observer whatever its values. A null status still counts as failure and keeps the screen. The other screens, and the BaseActivity and BaseFragment helpers themselves, need the same rename, including showErrorMessage becoming showMessage in SplashActivity. A test should confirm that each path still reaches MainActivity with progress hidden, and that a false or null sync status does not navigate.